In the hotel booking list, a booking with no check-in date or no check-in time can show the date or time of a different booking after scrolling. Such rows should show those fields as empty, so users never see details that belong to another booking.

In the bind method of AdapterDossierHotel, tvDate is set only when getCheckinDate() is non-empty. It is formatted from "dd/MM/yyyy" to "dd MMMM yyyy". tvTime is likewise set only when getCheckintime() is non-empty, either on the formatted branch or as the plain "Check-in Time : " text. When a value is empty, nothing writes to the view. RecyclerView reuses holders, so the view keeps whatever text the last bound booking left there. The comment even says an empty date leaves tvDate unchanged, and that is the bug.

The fix is an else branch on each check that sets the text to "". This covers every bind without changing the non-empty paths, and I update the comment so it states the new behaviour. The other choice would be to reset the fields in onViewRecycled, but that would split the binding logic across two places. I still need to check whether other views in this bind method have the same set-only-when-present pattern. A test should bind a holder to a booking that has a date and time, rebind it to one with empty values, and check that both views are empty.